When extending scopes needs a fresh login, a user who backs out of the login screen is not handled: the scope-extension screen only quits on one specific result code. A cancelled login should close it without passing anything back, like that code does.

VrtExtendScopeActivity handles a LoginRequiredException by starting VrtLoginActivity for a result with request code 1. In onActivityResult it finishes without passing a result on only when resultCode equals 1. A user who presses back or otherwise cancels the login returns RESULT_CANCELED, which misses that check and goes on to the rest of the result handling. That handling is probably meant for a completed login, so a cancel should stop here. The simplest fix that matches the intent already in the code is to treat RESULT_CANCELED the same as 1. I will not add a new branch that reports a cancellation result, because the existing behaviour for 1 is to finish quietly.

Other parts move with this. LoginRepository now lives in the repository package, and the view binding is in databinding. The binding there is a hand-written class. The old package names i7 and o7 are unclear anyway. VrtLoginActivity's intent factory is now called createIntent, so this call site has to use that name. The kids login activity gets the same import update. A test should check that a RESULT_CANCELED return from the login finishes the activity without setting a result, and that the existing code-1 path does the same.